The notice screen's onSuccess switches on bare method numbers, 14 and 88, and its comments describe the flow in those same numbers. A reader cannot tell which request each reply belongs to, and the codes can drift from the API's definitions without anyone noticing. The handler and its comments should refer to the named request codes the API already defines, and the behaviour should stay exactly as it is.

Right now onSuccess in AgentNoticeActivity compares the callback's method against the literals 14 and 88. The 14 branch treats obj as a GardenNotice and serializes it with Gson. The 88 branch treats obj as an AgentInfo; a message other than "OK" blanks the stored agent fields before setValue runs. The class Javadoc and the method Javadoc also talk about "method 88" and "method 14". The numbers presumably mirror constants in HomeAPI, since other activities are moving to names such as HomeAPI.ACTION_GARDEN_NOTICE_TOP and HomeAPI.ACTION_GET_AGENT_INFO, so I'll do the same here.

Switching on the HomeAPI constants keeps each case a compile-time constant and ties the handler to the single definition of each code. I could add local aliases instead, but that would just duplicate the values. This only works if both constants are static final ints with values 14 and 88; I still need to confirm that in HomeAPI, because otherwise the routing changes quietly. The branch bodies stay untouched. I'll rewrite both Javadocs to use the names. There's no new logic to test, so the check is that a notice reply and an agent-info reply still reach their branches and that an unknown code is still ignored.